Our Facebook analytics logging is written against an unclear one-letter type, `com.facebook.appevents.i`, with calls like `a`, `b` and `c`. It is hard to read, and it will not line up with the public SDK API. Move all analytics logging onto the SDK's documented logger so event and purchase tracking keep working and stay readable.

In this view model `appEventsLogger` is a lateinit typed as `com.facebook.appevents.i`, imported under that name. The screens that share `ContentViewModel` build it by calling `com.facebook.appevents.i(...)` directly, as `MindMapsMoreActivity` and `ContentDisplay_old` do. They log through single-letter methods: `a` for a plain event, `b` for an event with a bundle, `c` for a purchase. Nobody reading those calls can tell what they do, and they depend on a type name the SDK does not document. I'll retype the field and the import to `AppEventsLogger`.

The type name cannot change on its own. Every place that sets this field has to switch to `AppEventsLogger.newLogger(context)` instead of calling the constructor. That includes the Java activities, which also hold their own logger fields. Every call site needs mapping too: `a` and `b` become `logEvent`, and `c` becomes `logPurchase`. I still need to look for any remaining uses of `i` elsewhere. A build check is the main proof. A test should confirm that the purchase and failure paths still send the same event names and parameters.